In the GIF application extension writer, the two private fields are named the wrong way round. The field called `applicationId` holds the sub-block payload, and the field called `dataBlocks` holds the fixed 8-byte application id. The class comment has to warn readers about this. It makes the class easy to misread and risky to edit, because anyone touching the id or payload logic can easily pick the wrong array. The fields should be named after what they hold, and the class documentation should describe them plainly. Reading, writing and the XMP handling must behave exactly as they do now.

Today the class keeps an 8-byte array named `dataBlocks` and a nullable array named `applicationId`. The public accessors already have the right meaning. `getApplicationId` decodes the 8-byte array as ASCII and trims trailing NULs. `getDataBlocks` returns the other array. The setters follow the same pattern. `setApplicationId` copies into the 8-byte array, cuts longer ids and zero-fills shorter ones. `setDataBlocks` stores the payload and may extend it with the XMP trailer. `write` emits 0x0b, then the 8 id bytes and the 3 authentication code bytes, and then passes the payload to a `BlockFactory` writer. So the mismatch lives only in the private names. The class-level comment exists mainly to explain that mismatch.

The problem is readability, not behaviour. Code such as `applicationId[index] & 0xff` in the trailer scan, or `stream.write(dataBlocks, 0, dataBlocks.length)` for the id, reads as if it does the opposite of what it does. Any future fix to the id or payload handling could easily touch the wrong array.

Two other options come to mind. I could leave the names alone and add more comments, but that keeps the trap in place. I could also rename the public getters and setters to match the fields, but that would break callers and get the meaning backwards. The correct fix is to swap the two private field names. `dataBlocks` becomes the nullable payload and `applicationId` becomes the final 8-byte array. Every use inside the class follows its meaning, not its old name. Because both fields are private, only this class should need edits. I'll still do a quick search for reflection or serialization code that names these fields, though that seems unlikely.

The rename has to be complete and consistent, or behaviour will quietly change. Several places need care. The identity short-circuit in `setDataBlocks` must compare against the payload field. The null return must leave the payload null. In the trailer scan, the last 257 bytes are checked, and only when the payload holds at least 257 bytes. When the trailer is missing, the rebuilt array has the old length plus 257: the payload, then 0x01, then 255 down to 1, then 0. That array must be assigned back to the payload field. In `write`, the 8 id bytes must go out right after the 0x0b size byte, and the payload must go to the factory. The block-size comment about 8 id bytes plus 3 code bytes still holds, because neither array's length changes. The null handling in `setApplicationId` and its cut to the first 8 characters also stay the same.

Besides the code, I need to rewrite the class javadoc so it states the now-correct mapping: `applicationId` holds the 8-byte id and `dataBlocks` holds the payload. Nothing outside this class should need to change.

Tests should pin down behaviour that the rename must not disturb. A short id round-trips unchanged, and a 10-character id comes back cut to its first 8. Setting a null id and reading it back gives an empty string. With the XMP id and code set first, a 10-byte payload comes back as 267 bytes with the expected trailer. A payload that already ends in the trailer is returned as is. The bytes that `write` emits should match the current output byte for byte. That comparison is the clearest proof that the id and payload were not crossed during the rename.